Level entities such as IconBubble still draw through the project's own GraphicsContext wrapper. The rest of the rendering path is moving to libGDX's Batch. Entity drawing should go straight to the standard libGDX batch so the renderer can hand a Batch to every obstacle without a cast or a wrapper. What appears on screen must not change.

Right now IconBubble overrides draw(GraphicsContext, l, r, b, t). It returns early when the bubble is not active. Otherwise it renders the current animator frame through context.drawFrame, passing the frame, a position offset by half its size, the half-size as origin, the size, scaleX and scaleY from the pulse, and the angle. After that it draws the icon, label and sprite on top. drawIcon also takes a GraphicsContext and forwards it to icon.draw with an alpha of 1.0f.

The base Obstacle is moving to draw(Batch, ...), and its SpriteBatch overload will cast to Batch. Bubble.drawSprite takes a Batch as well. So IconBubble's override has to match that signature, or its @Override annotation fails to compile. The argument order of drawFrame matches Batch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation), so a direct swap keeps the output the same. I'll keep the parameter name context so the body changes as little as possible.

drawIcon switches to Batch too. Whatever type icon is probably needs a draw(Batch, float) overload, and I'll check that. A test should confirm that the pulse scale applies only to the frame, and that the icon and label still draw after the frame at alpha 1.